Layout code across the app passes bare numbers such as -1 and -2 to LayoutParams constructors and relies on comments to explain them. Readers have to remember what each value means. The same sizing should be expressed with the named Android sizing constants so it reads clearly without those comments.

In TimePassView's bind path, viewContainer gets a fresh FrameLayout.LayoutParams on every bind. The width is -1 and the height is 120dp converted to pixels through ViewUtils.dpToPx. The comment beside it has to spell out that -1 means full parent width. The behaviour is fine, but the literal is opaque. The clean fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing at runtime changes. That needs an import of android.view.ViewGroup here. The comment can then drop its "(-1)" gloss, since the constant says it. I'd rather not add a local constant or helper, because the framework already provides the name.

The same literals appear in several other views and fragments. Those include MyPageViewHolder, StageHeader, HourHeader, the questionnaire preview and the tab setups, and some have comments decoding -1 and -2. They should all switch to MATCH_PARENT and WRAP_CONTENT in the same sweep. No behaviour test is needed, since the values are identical. At most, a check could confirm the container still gets match-parent width and 120dp height after bind.